The sample warning popup that appears while the settings screen is open is drawn as part of the normal HUD, so it can sit under the screen's own drawing instead of clearly on top. I want the preview drawn over the settings screen, in the configured colour, size and preview text, so users can see what their warning will look like while they adjust it.

Right now WarningHudRenderer builds the sample popup inside its regular HUD pass whenever screenOpen is true. It merges the sample into the same list as the live warnings before drawPopups. The config screen paints its panel afterwards, so the preview can be covered or dimmed. I'll move the preview out into its own static method. CrimsonConfigScreen calls it at the very end of its render, after the footer text, so it lands on top. The HUD pass then no longer draws the sample popup. The new method checks screenOpen and isWarningsEnabled itself, so it draws nothing when warnings are turned off. It keeps the existing fallback: if addTextPopups matches no rule, it shows the raw sample in getWarningColor.

A test should render a frame and count pixels of the rule colour near the centre. The count should grow when the warning size goes up. After the preview text is changed to another rule, the old colour should disappear and the new colour should appear. The screenOpen comment needs rewording to match.